Opening the student copy-trading detail screen crashes. Asking StudentCopyDetailVm_Factory for a StudentCopyDetailVm always ends in a NullPointerException, so the screen cannot get its view model. The factory should build a working StudentCopyDetailVm from its six dependencies: strings, the user account data store, the exception manager, the copy-trading repository, the trading data store and the market manager. Each dependency should be supplied fresh by the graph at the time it is needed. The related student copy-trading view model factories have the same fault and need the same outcome.

Right now StudentCopyDetailVm_Factory keeps no state at all. Its get() just throws null, so any injection of StudentCopyDetailVm fails with a NullPointerException. The factory has no way to receive its inputs, and it offers none of the entry points a Dagger component normally calls. The lower part of the class still has a newInstance helper, which get() can call. I still need to confirm that its parameter order is strings, account data store, exception manager, copy-trading repository, trading data store, market manager, matching the view model's constructor.

I'll give the factory the usual Dagger shape. It gets one final javax.inject.Provider field per dependency, a constructor that stores them, a get() that resolves each provider and passes the results to newInstance, and a static create() with the same parameters. I could have it take the resolved instances directly instead. But holding Providers and resolving them inside get() keeps each binding's scope intact: unscoped dependencies come back fresh on every call, and scoped ones stay shared. It also matches what the generated component probably expects to call. I'm keeping the field names as they are, including defaultCopyTradingRepositoryProvider, so they line up with the constructor parameter names. Argument order is where a mistake would hurt, because the compiler can't catch two swapped providers of the same type. Here all six types are different, so a swap would at least fail to compile.

The same gap exists in the order-history, profit-share, copied-project and transfer factories, so they need the same treatment at the same time. The component wiring that calls create() on them probably needs a look too. For tests, I want a check that builds the factory with stub providers, calls get(), and gets back a non-null StudentCopyDetailVm. A second check should show that every provider is called once per get(), so that two calls produce two separate view models.